The callback interface that list fragments and presenters implement to receive request outcomes is named ResultCallback3. The name says nothing about what it does, and the "3" suffix is unclear. It should have a descriptive name that marks it as the business-result callback, so readers understand it at a glance.

Today CardRechargeRecordsFragment implements ResultCallback3 and overrides onRequestResult, which takes a ResultCallback3.ResultCode2. The same interface shows up in sibling fragments (NFCRechargeListFragment, RechargeListFragment, CardTradeRecordsFragment, ApplyFragment, LossReportFragment), in anonymous instances passed to deleteLostRecord, and in WithholdPresenter's RequestCallback.onSuccess signature. The problem is purely naming: the interface delivers a result code, an int business code and a message. BusinessResultCallback says that; ResultCallback3 does not. I'm doing a straight rename rather than adding an alias or a wrapper, because a second name for the same contract would only add confusion.

The nested ResultCode2 keeps its name for now, so only the outer qualifier changes. Method names and their empty bodies stay as they are. Every import, implements clause, qualified reference and anonymous class has to move in the same change, or compilation breaks. I still need to check the remaining files for stragglers. Behaviour doesn't change, so a successful build is the main check. Existing tests of the callback paths should still pass unchanged.